The delete-account-without-credit page no longer builds against the current design-system and UI component APIs, which renamed several things: the package holding the title text style, the HeaderView back-action parameter, the ImageView resource parameter and the TextView style parameter. The page should compile again and look and behave exactly as it does now, so it stays in step with the other screens being moved to the same API.

Today `DeleteAccountWithoutCreditPage` imports `titleTextStyle` from `styles` and passes the back action to `HeaderView` as `leftAction`. It gives `ImageView` its drawable through `resource` and styles both `TextView`s through `textStyle`. These names no longer match the component library. I will point the import at `typography.titleTextStyle`, pass the back action as `startIcon`, pass the image as `drawableRes` and pass the styles as `style`. This matches what neighbouring pages already pass to `TextView`. I could keep compatibility overloads or aliases with the old names in the library. That would only postpone the migration and leave two spellings of the same API around, so I rename at the call site instead.

Nothing about the content should move. The header keeps its status-bar padding and navigation icon, and a null controller still turns back into a no-op. The image keeps its 181 by 145 dp size and the spacers stay the same. Both texts stay centred, and the second text may still be null when `userName` or `pointsLeft` is missing. The secondary text still calls `.textStyle()` on `sub_body_text` as an extension. Other files are switching to a `textStyle(...)` function, so I still need to check that the extension form still resolves. The key check is that the module compiles. A screenshot or UI test should also confirm the layout is unchanged and that the back action stays safe with a null controller.